In the appreciation list, a row whose color code is "Y" keeps whatever icon its view already had. With recycled views, that can be a red, green or NA dart left over from an earlier row. Yellow rows should show no dart icon, so each row's icon matches its own code.

Right now the adapter checks that colorCode is non-null and non-blank. It then sets iconView to red_dart for "R", green_dart for "G" and dart_na_icon for "NA", all case-insensitively. For "Y" it does nothing, and the comment says this is on purpose because yellow has no dart. The trouble is that RecyclerView reuses row views. A yellow row bound into a holder that last showed an "R" row still shows the red dart. "Leave unchanged" really means "show whatever was there before."

My fix is a "Y" branch that calls setImageDrawable(null), so yellow rows always end with no icon. I'll also update the comment to say "Y" clears the icon. I considered clearing the icon before the whole check. I'm not doing that, because it would also change what happens for null, blank and unknown codes, and those may depend on the same carry-over. Those codes still leave the icon as it was, and that may need its own look.

A test should bind a "Y" item into a holder that first showed a red dart, then check that iconView has no drawable. It should also check that a lowercase "y" gets the same result.